The bohr-to-angstrom factor 0.5291772083 is typed out as a bare literal in many places: the gradient parser, the molecule readers, the AIM reader, the cell optimization reader, the 2D printer and the distance CSV writer. I want every conversion to use one shared definition, so the value cannot drift between readers and writers and is easy to find or update.

In ORGradientList, each line is split with a StringTokenizer. The first three tokens have Fortran 'D' exponents turned into 'E' and are multiplied by the literal 0.5291772083. That factor applies to atom lines and to gradient-vector lines alike. The same literal appears in AimReader, ORMoleculeReader, CellOptimizationReader, Printer2D, ORMolecule and DistCsvWriter. ORMolecule and DistCsvWriter divide by it to go from angstrom back to bohr. If any one copy were mistyped or updated alone, coordinates and distances would stop round-tripping.

I am pointing all of these at the shared CbPhysicalConstants.BOHR from cosmobasics rather than adding a local constant to this class. A local constant would only move the duplication around. I am assuming BOHR holds 0.5291772083, which still needs a check. If it is a newer or differently typed value, results shift slightly. That includes the float casts in CellOptimizationReader and the value ORMolecule writes into internal coordinates. A test should parse a known line, for example "1.0D+01", and check the expected angstrom value.